Story's transient field `localPath` and its accessors do not hold a filesystem path. They hold the full JSON text the story was parsed from, and that text is later written to disk. The misleading name invites misuse. The field and its accessors, along with the matching method on the saved-JSON interface, should be named for what they actually hold.

Today `Story` implements `JsonSavable` and keeps a transient `localPath` string. `StoryManager.parseStory` and `JsonRequest` both call `setLocalPath(json)` right after Gson parses the model, passing the raw response text. `OfflineDownloader` then reads `getLocalPath()` and writes it into the story file, both on first download and when refreshing an existing file while keeping its lastModified time. The interface's own doc already says the model keeps the raw JSON, and its parameter is even named `json`. Only the method name is wrong. Someone reading `getLocalPath()` would reasonably treat it as a path.

I'll rename the field, setter and getter to `rawJson` / `setRawJson` / `getRawJson`, and rename the interface method the same way. All callers in `StoryManager`, `JsonRequest` and `OfflineDownloader` get updated together. Adding an alias instead would leave the confusing name in place. Behaviour stays unchanged, and the field stays transient so Gson never reads it. Any remaining references to `getLocalPath` or `setLocalPath` elsewhere in the project still need a search. A test should check that after parsing, `getRawJson()` returns exactly the input string.